If I open the Twitter feed (or the RSS news feed) and leave the app before the first load finishes, then come back, the screen is stuck. The loading dialog can stay up, the pull-to-refresh spinner can keep spinning, and the list stays empty until I swipe to refresh or the screen is rebuilt. Returning to the app during a first load should fetch the feed again and show it, with no leftover dialog or spinner. This matters because switching apps for a moment while content loads is common, and it leaves the feed looking broken.

Today onPause calls cancelTasks, and the comment there admits that a cancelled task never reaches onPostExecute. That method is the only place that dismisses the "LoadingDialog" fragment and calls ptrLayout.setRefreshing(false). So a fetch cancelled in onPause leaves the modal dialog and the spinner behind. Nothing restarts the fetch either: a new fetch starts only when the view is created again or on a swipe refresh. A user who leaves during the first load comes back to an empty list under a dialog that never closes.

I'll handle both halves. First, I override onCancelled in GetTweetsTask to clean up what onPostExecute would have cleaned up. There is a catch in how onPostExecute finds the dialog: it looks it up by tag. If a newer fetch has already shown its own dialog under that same tag, a lookup in onCancelled could dismiss the new dialog instead of the stale one. So the task keeps a reference to the dialog it showed in onPreExecute, and onCancelled removes exactly that instance. It checks that the dialog is still attached, and it uses commitAllowingStateLoss because this can run around pause, once state may already be saved. After that it stops the spinner, and it returns early when the activity is gone.

Second, I add onResume to restart a first load that was cancelled. I need to know whether any load ever finished, so a flag gets set in onPostExecute once the activity check passes. onResume refetches as a modal only when nothing has loaded yet, no task is running, and the view exists (ptrLayout is non-null). That keeps a normal resume from refetching, and it avoids a duplicate fetch while one is still running. I'm relying on cancelTasks clearing getTweetsTask back to null, which still needs a look. A feed that already loaded is not refetched on resume. The user refreshes it as before.

RSSFeedFragment has the same structure and the same bug, so it gets the identical treatment. A test should open each feed, leave and return during the first load, then wait until no loading dialog shows and the list has an adapter, and assert that a known row appears.